Two screens misbehave. On the outlet mobile number correction screen, pressing save sends a correction even when the number field is empty. When the chosen route has no outlets and nothing is selected, pressing save does not stop with a message. Save should refuse in both cases: a toast "You Have No Outlet Selected!" when no outlet is selected, and a "Mobile Number Empty" error on the number field when it is blank. The screen should stay open. Separately, the new note screen should close with "Permission Denied" when SMS permission is refused, as it already does for its other permissions.

Right now the save listener on the correction screen goes straight to Server_Send_Correction with OutLet_ID.get(spinner_Outlet_name.getSelectedItemPosition()). It never checks anything first. If the route has no outlets, the spinner's selected position is probably negative, so that lookup likely fails instead of telling the user something. A blank ed_Correct_Number is sent to the server as it is. The code's own comment on the fix says the app's other forms refuse to send without an outlet and a number, so I'll follow that. A toast covers the missing outlet, and setError plus requestFocus on the field covers the empty number.

I'll check the outlet first, because without one the number doesn't matter. The number check trims the text, so whitespace alone counts as empty. Only when both checks pass does Server_Send_Correction run. In both failure cases nothing is sent and the activity does not finish.

In Note_Book_New_Note_Activity, onRequestPermissionsResult reads grantResults indexes 0 to 5. Its comment says those indexes follow the order of the array passed to requestPermission. That array appears to hold a seventh entry, probably SEND_SMS at index 6, which is never checked. So refusing SMS still calls entranceMainScreen. I'll add index 6 to the all-granted condition and update the comment to say seven. I'd rather not replace this with a loop over grantResults. The existing structure and comment tie each index to the request array, and a one-entry extension keeps that link clear. I still need to confirm the request array really has seven entries in that order.

For tests, I'll extend the existing correction test. It will press save before any number is entered and assert that the field's error reads "Mobile Number Empty", then carry on with the valid number as before. A new test will put route R9 in New_send_Route_ID, which probably has no outlets in the test backend, and wait for the spinner adapter. It will then enter a number, press save, and assert the "You Have No Outlet Selected!" toast and that the activity is not finishing.

Another test will deny SEND_SMS on the application and open the new note screen. It will take the last permission request from ShadowActivity and answer it with a results array that is all granted (the default zero) except index 6, which is denied. It then asserts the "Permission Denied" toast and that the activity is finishing. That pins index 6 specifically. These tests need the assertFalse, Manifest and ShadowActivity imports.